The splash screen keeps its connectivity receiver registered after it finishes and is destroyed, so it leaks the activity and its broadcasts can still arrive later. Once the splash screen is gone, the receiver should be gone too. The API base URL it builds should also be well-formed.

SplashActivity implements a connectivity receiver interface and holds a connectivityReceiver that it registers, probably during creation. It has no onDestroy, so nothing ever unregisters it. After the splash finishes and hands off to HomeActivity, the application context still holds that receiver. That keeps the dead activity reachable and lets callbacks run against it. I'll override onDestroy, call unregisterReceiver(connectivityReceiver) and then super. One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration happens on every path before destroy. An onPause/onResume pair would also work, but it would change when connectivity is watched during the splash, so I keep the fix tied to the activity's lifetime.

In both places where apiService is built, the base URL is FileStorage.prefix + "/". Probably prefix already ends in a slash, or createRetrofit adds one, so this gives a doubled slash. I'll pass prefix as it is, but I need to check how prefix is stored. The test should drive SplashActivity through setup and then pause, stop and destroy. It should then assert that the application's registered receivers no longer include splash.connectivityReceiver, and that HomeActivity is still started.